Tests that need the app's main API to return one fixed JSON body each set up a throwaway loopback HTTP server by hand. They also swap ApiConstant.BASE_URL and restore it in a try/finally. The dashboard test for an empty deep-link list and the product editor test for an odd-shaped ecommerce item both repeat this. I want one shared way to say "the API answers everything with this JSON" so these tests stay short and the cleanup can't drift between copies.

In DashboardTest, anEmptyDeepLinkListHidesItsSection builds a com.sun HttpServer on the loopback address with port 0. It registers a "/" context that writes a fixed success body with an empty response array and starts the server. It then saves ApiConstant.BASE_URL, points it at the server's port with an "/Api/" suffix, and runs the dashboard check. In a finally block it restores the URL and stops the server. ProductEditorTest repeats the same scaffolding with a different body. The only real difference between the copies is the JSON string.

TestBackend already holds shared helpers like waitFor and login, so I'll add a function there that takes the JSON and a block. It will own the server start, the URL swap, and the restore-and-stop in finally. Putting the finally inside the helper keeps the guarantee that BASE_URL is restored even when an assertion in the block throws. That matters because a leaked URL would break later tests that expect the normal backend. I prefer a block-taking function over a JUnit rule because only a few tests need it and each needs a different body. With this in place, DashboardTest no longer needs the HttpServer, ApiConstant, InetAddress and InetSocketAddress imports. Both tests should still pass as before: the dashboard hides llPhotoGraphy and deepLinkList, and the ecommerce list ends up with zero items.